The home screen has three small faults. The header fades wrongly while the feed scrolls: it jumps to fully opaque almost at once instead of fading in gradually. The coins label keeps showing an old "+N" after the claimable amount drops to zero, because nothing updates it once there is nothing left to claim. It should go blank then, and never read "+0". Finally, the scroll-change hook registered on the list's view tree is never removed when the fragment's view is destroyed, so it can outlive the view. All three should be fixed.

In the recycler's scroll listener I compute `newProgress`, pass it to `setScrollProgress`, and then hand the same value straight to `binding.viewHeader.setAlpha`. Alpha expects a fraction between 0 and 1. `newProgress` is probably a percentage from 0 to 100, so any real scroll saturates the header at full opacity. Dividing by 100f puts it in the right range, and `setScrollProgress` keeps getting the unscaled value. I should check that `newProgress` really tops out at 100, because if its bound is different the divisor has to match. A test should pin down that the header alpha at the midpoint of the scroll range is about 0.5, not 1.

`updateCoinsLabel` returns early when `claimableCoins <= 0L`. That early return is the cause of the stale label: after a claim, the old "+N" text just stays. I want the zero-or-negative case to clear the text to an empty string. I'll read `claimableCoins` once into a local so the check and the display use the same value. The guards for `isAlive`, `ignored` and `isRevisionReviewEnabled` stay as they are. I'm choosing an empty string over hiding the view, because hiding it could change the layout and I don't know what else depends on its visibility. Tests should cover a positive count ("+5"), zero (empty), and a negative value (empty, never "+0" or "+-3"). The comment above the function also needs updating to say the label is cleared rather than left alone.

The `OnScrollChangedListener` is currently added as an anonymous lambda. Without a reference to it, it can't be removed. It captures `fragmentRef` and calls `updateToolbarAlpha`, so it holds the fragment for as long as the view tree observer is alive. I'll keep it in a nullable field, register it the same way, and remove it in `onDestroyView` before `super.onDestroyView()`. That ordering matters: `binding` is still valid there, and the base class may tear it down. The observer is probably still alive at that point, but removing a listener from a dead observer could throw, so it's worth checking `isAlive` on it.

The existing comment says this listener must use the same fade logic as the recycler scroll listener. So I also need to look inside `updateToolbarAlpha`. If it repeats the same unscaled `setAlpha` call, it needs the same /100f fix, or the two code paths will disagree.